Several fields on the game board have names that do not match what they hold. Most visibly, the field the canvas uses to remember the game state across hideNotify/showNotify is called colorFlag. The fields should be renamed to reflect their actual roles, so the pause/resume and scoring code can be read and maintained without guessing. Behaviour must not change.

In MainCanvas, hideNotify stores scene.gameState into scene.colorFlag when state is 1. In the other hide branch, it sets colorFlag to 1 and forces gameState to 3. showNotify then copies colorFlag back into gameState, and promotes a 0 to 3 when state is 1. So colorFlag is really the state saved across a pause, and nothing in these paths touches colour. The cleanest fix is a pure rename to savedState on GameBoard and a matching update of every reference here. Adding a separate field while keeping the old one would leave two names for the same thing.

The same pass renames other misleading GameBoard fields: dragFrames becomes pairScore, bestText/finalText become totalText/bestScoreText, specialSpawns becomes bombTimers, prevCursorRow/Col become hintRow/Col, and so on. The tests read these fields by name through reflection, so PauseMenuTest, PlayingTest and GameFlowTest need their string keys updated or they will fail at runtime rather than at compile time. Any other reflective lookups probably need a check too. The existing tests should pass unchanged apart from the keys, which confirms that pause/resume and score display behave as before.